The numeric keypad's view binding finds its buttons through helper classes with unclear names, `en` and `BindingErrors`, from a package called `unnamed`, instead of the standard view binding library. When a required view is missing, it hands the error to `BindingErrors.fail` and then returns null, even though `bind` is marked non-null. If that call ever returns, callers get null and crash later, far from the cause. Missing views should instead always fail at once, with a clear error that names the missing view. The keypad's lookup should also match the other layout bindings in the SDK.

Right now `bind` looks up each keypad child, `button_0` through `button_9` and then `button_dash`, by calling `en.r(id, rootView)` and casting the result to `AppCompatButton` or `ImageView`. The lookups sit inside a labelled `missingId` block, so a null result breaks out with `id` still set to the lookup that failed. After the block, the code turns that id into a resource name and passes "Missing required view with ID: " plus the name to `BindingErrors.fail`, then returns null. The comment there already admits the flaw: the return runs only if `fail` returns, and callers of a `@NonNull` method would then get null.

The cause is that this binding depends on local helpers whose purpose is unclear from their names, and whose failure behaviour this class does not control. Whether `fail` throws depends on code elsewhere. The method's contract should not hang on that. The androidx view binding library already offers `ViewBindings.findChildViewById`, which returns null for a missing id in the same way. So the labelled block and its single error path can stay exactly as they are.

I'll replace each `en.r` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root view first, id second. I have to swap them in every one of the eleven lookups, not just rename the call. For the failure, I'll throw a `NullPointerException` with the same message directly, in place of calling the helper and then returning null. That makes the non-null contract true in the code itself, not an assumption about another class. One option would be to keep a shared helper that throws. But the sibling bindings (bank spinner item, confirm-logout dialog, "more" dialog, "or" divider) and the new sheet binding all throw inline. Matching them keeps every binding readable alone and removes the last use of the unclear helpers here. I'll update the comment about the lookup returning null to name the library call, and drop the comment about reaching the return.

On edge cases: the casts stay, so a view with the right id but the wrong type still fails with a `ClassCastException`, as it does today. The order of lookups and the "first missing id wins" behaviour are also unchanged, so the message still names the first missing view in that order. Resolving the name with `getResourceName` happens before the throw, as before. I won't change how an id with no matching resource name behaves there.

Beyond this file, the same swap runs across the other bindings, and the `androidx.viewbinding` dependency must be on the module's build path for these imports to resolve. That probably needs a look in the build configuration. Once nothing imports `en`, `BindingErrors`, `ViewBindingErrors`, `ErrorReporter`, `ViewLookup` or `ViewFinder`, they may be dead. I should search for other callers before deciding whether to remove them.

A test should inflate the keypad layout and check that `bind` returns a binding whose button fields all refer to the inflated children. A second test should pass a root that lacks one button, say `button_5`. It should check that `bind` throws `NullPointerException`, that the message starts with "Missing required view with ID: " and contains that view's resource name, and that `bind` never returns null.